When a web page closes its own window, the hosting activity finishes without reporting any result. A caller that waits on the page, such as the education survey, therefore cannot tell that it was completed. Closing the window should report success to the caller.

Right now onCloseWindow in CaldetixWebChromeClient resets the listener's page, disposes the fileChooser and, when a window is given, finishes the activity it finds through DisplayUtils.getActivity. No result is set, so the caller probably receives RESULT_CANCELED. The education survey's start screen probably waits for that result before showing its outcome, so the survey never moves on. The fix is to treat a page closing itself as done. On the same activity I call setResult(Activity.RESULT_OK) and then finish(), in that order, because a result set after finish may not reach the caller. That needs an import of android.app.Activity.

I keep the null-window guard and the disposal order as they are, and I update the doc comment to match. Callers that ignore the result should not be affected. Back presses still cancel, since they do not go through onCloseWindow. A Robolectric test should call onCloseWindow on the survey page's web view, return the result to the survey activity, and check that the eligible-result text appears.